Null checks in this background task class call helpers with one-letter names such as f, e and c, so a reader cannot tell which check each line performs. The rest of the code base is no better: other classes use different helper names for the same checks. I want every null check to read as what it is, meaning a parameter check, a check on an expression's result, or a bare not-null check, all through one shared helper. The runtime behaviour and the message strings must stay exactly as they are.

Today BackgroundTask.call() picks a branch by task id, casts the target and then guards values with Intrinsics.f, Intrinsics.e and Intrinsics.c. Each ProfileEditActivity, EditProfileActivity and EventDataRepository branch opens with Intrinsics.f(target, "this$0"). The repository branch calls Intrinsics.e on portalId1, eventId1 and the offline-data portal id, and calls Intrinsics.c on the session id from accessDao().getSessionId(portalId1) before it fetches the event session. The user-details reset path calls Intrinsics.f on the concatenated primaryKey before deleteById. The file does not import kotlin.jvm.internal.Intrinsics, so I still need to check which class the bare name Intrinsics resolves to now.

The problem is readability and consistency, not behaviour. A one-letter method tells the reader nothing. Other classes make the same checks under other names: eu3.f and eu3.e in NavigationDrawerAdapter, which also tests equality with eu3.a, NullChecks.checkParameter and checkExpression in ProfilePhotoUploader2, and a Checks class in SessionRoleUpdater. I will route all of them through kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and, where equality is tested, areEqual. I will add that import to each file.

I am mapping the old names from how they are used. f always receives a parameter-style name such as "this$0" or "primaryKey", so it becomes checkNotNullParameter. e receives the text of the expression the value came from, such as "eventData.portalId", so it becomes checkNotNullExpressionValue. c takes no message, so it becomes the single-argument checkNotNull. I could write local wrappers with clearer names or swap in Objects.requireNonNull. Wrappers would add one more helper family to a code base that already has too many. requireNonNull would change the exception message format that these checks produce. Calling the real Intrinsics methods keeps one shared vocabulary and, I expect, the same exceptions. I still need to confirm that each old helper throws the same exception type as its replacement, so that no caller's catch behaves differently.

There are edge cases to keep. The message strings stay verbatim, including "portalId" and "eventId" even though the local variables are portalId1 and eventId1. The checkNotNull on the session id throws when a logged-in user with no portal switch has no stored session for portalId1, and that must remain a throw rather than turning into a fallback. The ordering also matters. The portal and event rows are inserted after their ids are checked and before any fetch starts. The offline-data branch still fetches its bytes right after the portal id check, and with no cached bytes call() throws instead of returning an error single. None of that moves.

Beyond this class, the same renaming has to reach every other file that uses one of the old helpers, including ones I have not opened yet. After that I need to check whether the old helper classes still have callers. If they have none, they can probably go, but I will confirm that with a project-wide search rather than assume it.

Tests should pin down four things. Invoking each task id with a null target raises a NullPointerException whose message names "this$0". The logged-in, no-switch path fails when getSessionId returns null. A null portal id from eventData fails with the "eventData.portalId" message. The normal paths insert the placeholder portal and event rows and return the same Single as before. For the other classes, a test should confirm that NavigationDrawerAdapter still skips link removal when the selected page id is empty, and that the item count still adds one for the header only when sign-in is enabled.